The recent-items list shows entries in an inconsistent order. Adding a new entry works, but removing a checked entry or clicking an entry that isn't handled leaves the list in the wrong order. Every click should leave the list in the same order, with the newest entry first.

Right now the order is only fixed up inside the insert branch. When an item is not yet in checkedItems, the handler reverses recentItems, trims it, adds the item, and reverses it again. So only that path returns the list the way the rest of the adapter expects. The removal branch (by index) and the outer else path, which only calls notifyDataSetChanged, skip the restoring reverse. On those clicks the list stays in the order it arrived in. The trim logic, which removes index 3 when the size is at least 10, also assumes a particular order on entry. The matching comment in the SMS auto-reply listener reads reversed index 3 as original index 6 when there are 10 entries. Where that order is set up before the click probably needs a look.

Instead of adding reverse calls to each branch, I'm moving the single restoring reverse after the if/else so every selection path shares it. I'm also adding one to the no-selection else path. That puts the reverse in exactly one place per path. SmsAutoReplyHistoryItemClickListener needs the same restructuring, including its fixed first three entries. Tests should cover four cases: a new item ends up first, the tenth insertion evicts the expected entry, removal keeps the order, and a no-op click keeps the order.